On devices without an SD card, the tourset preview hides the "store externally" option, but its checkbox can still stay checked from the tourset's saved storage status. That hidden, checked state is wrong and should be cleared. Also, the activity indicator should not be left showing when the screen is destroyed.

Right now the preview sets checkBoxStoreExternally from whether the tourset's storage status is EXTERNAL_STORAGE. When FileHelper.isSDCardAvailable reports no card, it only sets linearLayoutStoreExternally to GONE, and the comment says the checkbox keeps its earlier state. So a tourset that was stored externally, opened with no SD card, ends up with a hidden but checked box. Any later code that reads the checkbox probably acts as though external storage were chosen, with no way for the user to see or change it. I'll uncheck it in the no-card branch and fix the comment. Simply hiding it without clearing it is exactly the gap.

Separately, onDestroy only calls super. If activityIndicator is still showing when the activity goes away, the dialog leaks. I'll dismiss it first, guarding against null and checking isShowing. Tests should cover three cases: a tourset that is externally stored with no SD card must end up unchecked, one with an SD card must stay checked, and destroying the activity while the indicator is showing must not throw.